The Javadoc comments on the tests in ReaderLinksTest start with internal work numbers such as "Job 55:" and "Job 58:". These numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, without that bookkeeping.

Two tests in ReaderLinksTest carry a job number at the front of their comment. One is linksOfThePageAndFootnotes, marked "Job 55:", and the other is webCaptureOpensItsSavedPage, marked "Job 58:". After the number, each sentence already states what the test checks. The number is a tracking reference that gives a reader no help with the behaviour. The neighbouring test classes carry the same prefixes, so they are cleaned up in the same pass. In those classes some job references also sit in the middle of a comment, not only at the front.

In this file I only drop the prefix and capitalise the first word that follows it. The rest of each sentence stays word for word, so the description of what the test covers does not change. I also considered rewording the comments while I'm there, but that would go beyond the goal. The test bodies, the rule and the annotations stay untouched, so no behaviour changes. The tests should pass exactly as before, and no new test is needed.